Logging in from the account list goes through the single-account login call, so members who have several accounts don't get the list of duplicate accounts to choose from. The login should fetch that list. This function must also compile against the widened Result type.

Today `loginList` calls `loginRepository.login` on the IO dispatcher and treats `result.data` as a collection. An empty collection shows `txt_incorrect_login`. The repository now exposes `loginAppList` for the duplicate-account case, and that is the call this flow needs. Its success payload probably isn't typed as `List<DuplicateAccount>`, so I cast it explicitly and suppress the unchecked-cast warning. I rely on the existing try/catch: if the payload isn't a list, the cast throws and the user sees the bad-login message. Because of erasure, only the `List` part is checked at the cast. A wrong element type would fail later, still inside the try.

`Result` now has more subtypes than before, so the `when` on the result must be exhaustive. Other view models add an explicit `is Result.Error -> Unit` or an `else -> Unit` branch, and I add `else -> Unit` here so unhandled outcomes compile and do nothing. A test should check three things: an empty successful list gives the incorrect-login message, a non-list payload also ends in that message, and `loginAppList` is the method called.